Whenever the map view clears the tile loader's pending queue, for example on panning or zooming, a tile-cache run in progress silently loses all of its still-queued downloads and finishes incomplete. Clearing for the map should drop only map tile loads and leave a cache run's queued work alone.

Right now `clearPending` in TileLoader empties the whole `pending` queue under `lock` and then calls `notifyAll`, so that workers blocked in `takeTask` wake and return null. The queue is shared, though. TileCacheLoader tasks from a cache run sit in it next to ordinary map loads, and one clear throws both away. Tasks already running carry on, but everything still queued for the cache is lost. The fix is to filter by type with `removeIf`, dropping anything that is not a TileCacheLoader. I could give the cache its own queue, but that would mean reworking how `takeTask` and the workers pick tasks, and a type check is enough here. I also need to update the comment.

Other parts change with this. VoronoiMapBackground now repaints on tile-ready events and ignores TileCacheLoader tasks, so cache tiles do not trigger repaints. A test should queue a mix of both task kinds, call `clearPending`, and check that only the cache tasks remain. Whether the workers then go on to pick up those remaining tasks still needs a look.